In the whistle step 2 dialog, the files sent under "file[]" do not reliably match the pictures shown. Compressed files are collected in whatever order compression happens to finish, yet removing picture i from the upload view drops entry i from the file list. A user who removes a picture can end up sending the wrong image, or none, and removing one while compression is still running can leave the dialog stuck in "compressing". The file list should always follow the shown pictures in pick order, and compression should finish cleanly whatever the user removes meanwhile.

Today `selectedFiles` only gains an entry when a Luban callback fires. `onSuccess` appends the compressed file and `onError` appends the original, so the list follows completion order, and before all callbacks arrive it is shorter than the set of shown pictures. The removal handler assumes index i in `selectedFiles` is picture i in the view. That holds only if compression happened to finish in pick order and had already finished. `compressing` clears only when `selectedFiles.size()` equals `totalPictures`. If a picture is removed and its entry dropped before the last callback arrives, the size can probably never reach that total, and the flag stays set.

The cause is that the list is built by the callbacks instead of mirroring the view. My fix is to give each picked picture a slot when the pick is handled: I add the original `File` to `selectedFiles` in the loop, before compression starts. `onSuccess` then finds that slot with `indexOf(original)` and replaces it with the compressed file. `onError` leaves the original where it is, which keeps the existing fallback of sending the picture uncompressed. The list now lines up with the view from the start, so the existing removal by index becomes correct. I could instead keep a separate map from picture to result, or sort the results afterwards, but a slot per picture is the smallest change, and the same pattern fits the sibling dialogs and `ApplyVolunteerActvity`.

Because the list size no longer says how much work is left, `totalPictures` becomes a countdown. Both callbacks decrement it, and `compressing` clears at 0, so removing a picture does not affect completion. If the picture was removed before its compression finished, `indexOf` returns -1 and I skip the replacement but still count down. If the same path is picked twice, both slots compare equal, but the first success replaces the first slot, and the next lookup then finds the second, so both get filled. The generation guard stays in place so that late callbacks from an older pick are ignored. I still need to check what the pick handler does to files left over from an earlier pick. The field comments need rewording to describe slots and the countdown.

A test should finish compressions in reverse pick order and check that the sent files follow pick order. It should remove a picture while compression is still running and check that the remaining files match the view and that `compressing` clears. It should also check that a failed compression still sends the original.